The live-mic operator no longer builds because of changes elsewhere. The presenter's live-status lookup can now report a missing state, and the notice type on `MessageNotice` is now a number instead of a string. The operator needs to follow both changes. Callers of `getLiveState` must still always get a usable `MessageLiveState`, and the assign-mic tip must keep treating type 1 the same way as before.

Today `getLiveState` passes its callback straight to `mPresenter.getLiveStatus`. That only works while the presenter hands back a non-null `MessageLiveState`. Its callback now probably delivers a nullable state, so I wrap it and swap in a default `MessageLiveState()` when the state is null. I pass the success flag through unchanged. That keeps the public signature of `getLiveState` the same, so its callers need no edits. The other option is to make those callers nullable and push null handling onto each of them, which is more churn. One thing to check: a default state object has to mean "not live" and not some other state.

In `masterAssignMicTip`, `message.type` is now an Int, so comparing it to the string "1" would be a type mismatch. I compare it to the integer 1 and update the comment to match. A test should check two things. A null state from the presenter must reach the caller as a default object. A notice of type 1 must skip `addRecord`, and any other type must add a record.